The click handlers of `ComposableLambda2`, for kinds 1, 2 and 3, are built from `ClickAction`. Elsewhere that name is held as a typealias in ChangePassword.kt, so these handlers do not get a class that takes this host, sheet and kind and runs the sheet effect. These clicks should get their own action that launches the sheet effect, and ChangePassword.kt's use of the name should be left alone.

In each of the three content branches, the composable derives `clickChanged` from `paramChanged` and whether `vmBits == 32`. It reads `rememberedValue()`. Only when `clickChanged` is nonzero or the slot is `Composer.Companion.getEmpty()` does it build `ClickAction(null, eventDetailsViewModel, n)` with n equal to 1, 2 or 3, then store it via `updateRememberedValue` and cast it to `Function0`. The trouble is the name. `ClickAction` is already a typealias in ChangePassword.kt, so these calls are tied to whatever that alias names rather than to a click action over a sheet.

One option is to repoint the typealias, but that would quietly change ChangePassword.kt. The other is to reuse the sibling `UnitFunction`, which takes the same host and sheet and launches the same effect. It probably has no `kind` parameter, though, and these call sites pass one. So I am writing a small dedicated `Function0` with a constructor of (CoroutineScope host, SheetState sheet, int kind). Its `invoke` calls `ScopeLaunchers.launchEffect(host, sheet)` and returns `Unit.INSTANCE`. The kind is stored but nothing branches on it, so all three kinds behave the same.

Two points need a look. The host passed here is `null`, so I need to check how `launchEffect` handles a null scope. I also need to confirm that `eventDetailsViewModel` really is the `SheetState` the constructor expects. A test should check two things: each of the three kinds, when invoked, calls `launchEffect` with that sheet; and the remembered instance is reused when `clickChanged` is zero and the slot is not empty.